InfoRowModel and several other Epoxy row models extend a base class imported under the unclear name `q_2` from the Epoxy package. Readers can't tell what it is. These models should extend Epoxy's real holder-based model class by its proper name, so the list code is readable and maintainable.

InfoRowModel is an `@EpoxyModelClass` that holds a `labelRes` string resource and a `value`, and is bound through its nested InfoRowHolder. Its superclass is `q_2<InfoRowModel.InfoRowHolder>`, imported from `com.airbnb.epoxy`. Nothing in that name says it is the holder-based model base. So I'm switching the import and the supertype to `EpoxyModelWithHolder`, keeping the same holder type argument. The annotation and the attribute declarations stay exactly as they are, so the generated model class should be unchanged.

This is not a one-file fix. LinkRowModel, ActionRowModel, SearchResultModel and the loyalty points, online store and transaction models all use the same `q_2` import and need the same change. Other odd imports get real names too, such as `a_2` becoming `AppCompatResources` and the Rx types in MaintenanceFallbackHandler. Overridden members like `k` still carry unclear names, and I need to check that they really override `EpoxyModelWithHolder` methods. The check that matters is that the annotation processor still generates the models and the project compiles.